GifDetailActivity and several adapters refer to layouts and drawables by raw integer IDs like 2131427361. These numbers break whenever resources are regenerated, and nobody can tell which layout or like-icon they mean. They should point to named resources instead.

Right now getLayoutId returns a bare integer, and the like/unlike branch in GifDetailActivity calls setImageResource with two hard-coded numbers, one for the checked state and one for the normal state. Those values are only valid for one particular generated resource table. If a resource is added or removed, they can silently point at the wrong drawable or at none. The fix is to reference R.layout.activity_gif_detail, R.drawable.gif_like_check and R.drawable.gif_like_normal through an import of com.valvomex.quguang.R. I could keep the integers and add comments, but symbolic references are compiler-checked, which comments are not.

The same literal for the checked icon also appears in GifDetailPromptRunnable, and HomeAdapter and SkinAdapter carry their own literals, so all of them switch together. I need to confirm that each name maps to the drawable the old number resolved to. A test should inflate the activity and check that the share icon shows the checked drawable when isZan is true and the normal one when it is false.